When a widget's cycle alarm fires, the widget moves on to its next photo even if the user has paused it or locked it on its current photo. Pause and Lock exist so that a chosen photo stays put, so the alarm ignoring them defeats the point of both. A paused or locked widget should keep its photo when the alarm fires. Its next change should still be scheduled, so cycling picks up again once it is resumed or unlocked.

Right now PhotoWidgetCycleScheduler.cycle takes the widget's photos and, whenever the list is not empty, picks the next photo, records it in the display history, shows it and schedules the next change. It never looks at whether the widget is paused or locked. That is the whole cause: the alarm path bypasses the state that the toggle zone and home's Pause and Lock set. I'll add a check on widgetStore.isPaused and widgetStore.isLocked to that same condition.

I don't want to cancel the alarm when a widget is paused or locked. Doing so would mean resume and unlock each have to reschedule it, which puts the responsibility in several places. It's simpler to let the alarm keep firing. cycle then skips the photo change but still reaches the schedule call afterwards, so nothing needs to restart when the widget is resumed or unlocked. I should confirm that schedule is reached on that path, and that a skipped cycle leaves the display history and cycle progress unchanged. While I'm in the code, show will draw through the source's crossfading requestUpdate. The chooser's redraw goes that way too.

In PhotoCyclingTest, after the existing second photo, I'll pause the widget with updateWidgetState, fire the alarm, and assert the current photo is still "second". Then I'll unpause, call setLocked, and check the same thing again. Each fire has to wait until a new alarm is scheduled, which also pins down that the next change still gets scheduled. A small helper will fire the alarm and idle the main looper in a bounded loop until that alarm exists.